The restart callback in ForwardingComposable still sends its non-zero selector to CellActions.cellStatus. The cell-status composable, which waits for `enabled` to hold and then runs its success callback, now belongs in ui.Components. Recomposition needs to reach that implementation, and the stale dependency on the cell package should go.

Right now ForwardingComposable reads its selector when invoked. With 0 it re-invokes ConnectivityScreensKt.showStatusEffect. With anything else it calls CellActions.cellStatus, passing the stored enabled flag, content and the changed flags, with bit 1 set by `| 1` before they go through RecomposeScope.updateChangedFlags. Components.cellStatus takes (Boolean, Any, Any, Int) and registers a new ForwardingComposable with selector 1 as its restart block. So a recomposition has to come back into Components, or the scope ends up restarting a different function than the one that set it up. I'm retargeting the default branch and the import, and updating the class comment so it no longer names CellActions. Case 0 and the flags handling stay as they are.

Callers of CellActions.cellStatus probably need a look so they move to Components too. A test should check that invoking a ForwardingComposable with selector 1 calls Components.cellStatus with the stored enabled and content values and flags that include bit 1.